The trustee info action checks whether its dialog was confirmed by comparing the result of opening it against a bare 0. The meaning of 0 depends on a comment. The check should state its intent through the framework's named OK result, the same way as the matching mandataire action, so readers and maintainers don't have to know the numeric convention.

In run(), UtilInfoTreuhaenderAction opens an InfoTreuhaenderDialog on the active shell. It calls saveTrusteeInfosToModel() only when open() returns 0, and a comment explains that 0 means OK. The sibling UtilInfoMandataireAction uses the same literal-zero check around saveMandataireValuesToModel(). The dialog is probably a JFace window, so JFace's Window.OK constant is the correct name for that return code. Comparing against it instead of 0 reads clearly and stays correct if the convention is ever stated differently.

I'll import org.eclipse.jface.window.Window, replace the literal, and reword the comment. I'll do the same in UtilInfoMandataireAction so both actions read alike. Behaviour should not change, because Window.OK is 0, so a Cancel or closed dialog still leaves the model untouched. A test could check that saving happens only for the OK result and not for Cancel.